Screens that show a blocking loading indicator currently call SdkFacade.getSdk(...) to put it up and SdkFacade.shutdown() to take it down. In the forum topic list, comment sending, seller order cancel, voting, traveler list reloads, ticket loading and password reset, those names read like SDK lifecycle calls rather than UI feedback. Readers misjudge what the code does, and the comments explaining the pairing have to lean on those misleading names. We want the loading indicator handled through calls that say what they do, with behaviour left as it is, so the show/dismiss pairing in each screen is easy to follow.

In the forum list fragment, the like click (after CommonUtils.requireLogin) and sendComment both call SdkFacade.getSdk(getActivity()) before calling the presenter. onItemUpdated, onItemSelected, onItemRemoved and onDataEmpty each call SdkFacade.shutdown(). The comments here already describe these calls as a loading indicator, with one call raising it and one of the callbacks closing it. So the actual job is UI feedback. The problem is naming: "getSdk" and "shutdown" suggest acquiring and tearing down some SDK, which hides the pairing the comments are trying to describe.

I want a small helper with show(context) and dismiss() that does exactly what the facade calls do today for the indicator. Then I swap the import and each call site. I don't want to rename the facade methods themselves, because SdkFacade probably has callers that really do deal with the SDK. I also don't want to call LoadingDialog directly at every site. LiveMatchFragment already checks LoadingDialog.isLoadingShowing() before dismissing, so the helper has to keep whatever dismiss-when-nothing-is-showing behaviour the facade has now. CommonCxrFragment's showTravelerOptions depends on that, since it dismisses even on reloads that never showed the indicator. I still need to check what SdkFacade.shutdown does internally, so the helper matches it exactly and adds no side effects.

The same swap has to reach every screen that uses these calls: C2CSellOrderListFragment, LiveMatchFragment, CommonCxrFragment, TicketOrderDetailActivity, InfoPresenter, ForgetPwdActivity and the other files that use them. Any comment that names getSdk or shutdown needs rewording to show/dismiss. A test should check three things: show followed by dismiss leaves no dialog up, dismiss with nothing showing is harmless, and in the forum list each callback (onItemUpdated, onItemSelected, onItemRemoved, onDataEmpty) dismisses the indicator.